On a post's comment detail screen, tapping "Load more replies" under a comment is broken. The request asks for the next page after the newest reply the comment already holds, not for the older replies. Whatever comes back is appended to the top-level comment list, so replies show up as if they were stand-alone comments, away from the comment they answer. Tapping "Load more replies" should fetch the earlier replies to that comment and show them in order, above the replies already there, under that same comment. The comment list itself should stay unchanged.

Today `onLoadMoreRepliesClicked` takes the id of the last loaded reply (`replies.size - 1`) as the paging cursor. It passes that id, together with the post id, parent comment id and recycler position, to `onLoadMoreCommentReplies`. The replies already on screen are the newest ones, so the page that is missing is the older one. The cursor should therefore be the first loaded reply, `replies[0]`. The row still needs at least one reply, because index 0 throws on an empty list just as index -1 did. I update the comment to say so.

The second half of the bug is in `CommentDetailActivity`. The `getCommentsResponse` observer always calls `newsFeed?.comments?.addAll(list)`, whether or not the response is a reply page. `selectedPosition` probably records which comment row asked for more, and I'll confirm that the load-more path sets it before the request. If `selectedPosition != -1`, I insert the list at the front of that comment's `replies` with `addAll(0, list)`. This assumes the server returns older replies oldest-first, which the test will check. Otherwise the list goes on the comment list as before. I then reset `selectedPosition` to -1 so a later ordinary comment load is not misrouted. The `needsCommentReload` clear stays as it is.

Another option is to route reply pages through a separate LiveData. That would touch the view model and the repository. The existing position field already tells the two cases apart, so I use it instead.

For the test, `addComment` needs an optional `replyTo` that sends `in_reply_to_id` only when it is given. Bob posts, Ann comments, and Bob replies five times to Ann's comment. Then Ann opens the post and waits for the first comment's replies. I measure and lay out `commentRepliesRecycler` so its position-0 holder, the "Load more replies" row, exists, and click it. I wait until "Bob reply 1" appears anywhere. Then I assert that the top-level comments are still exactly Ann's comment, and that its replies read "Bob reply 1" through "Bob reply 5" in order. That covers the cursor direction, where the replies end up, and their order.